The app's update manager leaks network and file resources. When the APK download or the version check fails partway, the input stream, file output stream and HTTP connection are left open. On success the connection is never disconnected. Also, if the version check thread hits an exception, the UI is never told, so the user may be left waiting with no feedback. Streams and connections should always be released, whether the operation succeeds or fails, and a failed check should notify the handler so the UI can react.

Right now the download method opens the connection and input stream, creates the download directory and file, wraps the stream in a BufferedInputStream, and loops writing to a FileOutputStream. It closes fos, bis and is only after the loop ends normally. Any exception during the read loop or while setting up the file skips those closes, and conn.disconnect() is never called on any path. The two version-check runnables call parseVersionXml(is) and never close the stream or disconnect at all.

I'll use nested try/finally rather than one big block, because the resources are acquired at different points. The outer try starts right after getInputStream() and its finally closes is and disconnects conn. The inner try starts once fos and bis exist and closes them. That way a failure creating the directory or file still releases the network side. Try-with-resources would be neater, but it depends on the Java language level this Android project targets, and plain finally works everywhere. In the check threads, I'll wrap just the parse in try/finally. versionInfo has been fully built by then, so it is fine to close the stream before comparing versions. In the first runnable's catch, I'll add updateHandler.sendEmptyMessage(1). I need to check that updateHandler treats what == 1 as a failure case and not as something unrelated.

Tests should check that the stream is closed and conn.disconnect() is called even when the read or the parse throws. They should also check that a failed first check sends message 1.